The Volley success listeners refer to the library's types by unclear names: com.android.volley.u.b_2 for the listener interface and com.android.volley.q for the request. Code that reads this way is hard to follow and maintain. Every success listener, BankListResponseListener included, should use the readable Volley names for these types, and nothing about how they behave should change.

BankListResponseListener implements com.android.volley.u.b_2. Its onResponse takes a com.android.volley.q and an Object result, casts the result to BankList, hides the waiting dialog, and fills the bank adapter. The unclear type names tell a reader nothing. Since the Volley types are being exposed as Response.Listener and Request, every implementer has to switch to them together, or the code won't compile. That covers this class, the BaoQuan, Setting, Compare, Custom, Map, Medical and Share listeners, and probably more that still need checking. A few of them import q and u directly, and those imports need changing too.

I'm only replacing the type references. The method name, its parameter order, the Object result and the cast to BankList all stay the same. Adding generics to the listener is tempting, but it would change more signatures than this rename calls for. A compile of the whole project is the real check here. Beyond that, a test should confirm that a BankList response still hides the dialog and fills the adapter, and that a null result still shows an empty list.